The browser sign-in flow no longer builds against the reworked account-service helpers. The browser launch task, the reason-code mapper and the reason-code type have changed shape elsewhere. Every sign-in and token entry point in this flow still uses the old forms: how the launch task is created, how server error codes are turned into reason codes, and how an error is checked for needing the user. The flow should build and behave as before. Server errors should map to the same cancellation behaviour, and error bundles should still carry a browser intent for errors the user can act on.

Each public entry point in this flow follows the same pattern. It captures the auth URL or builds the authorize URI once. It then submits an anonymous BrowserLaunchTask, passing the result of getStateMachine(), the callback and the wrapped handler. Its onResult override receives an AuthStateMachine and casts the result to Boolean or Bundle. When a call fails, the error path has two jobs. It maps a VersaServerException through ReasonCodeMapper.map with the base -2147287040 and throws OperationCanceledException when the result equals -2147282870. It also asks ReasonCode.fromCode(...).requiresUserInteraction() whether the error bundle should get an ACTION_VIEW intent under AccountManager.KEY_INTENT.

These call sites no longer match the supporting classes. The launch task now lives in the oauth.browser package and its constructor takes a Context, not the state machine. The neighbouring SsoTask code passes the state machine at start time, in task.start(stateMachine, executor), so the task probably gets it there too. onResult still receives it as a parameter, so the overrides need no change. I still need to confirm that BaseSsoDelegate.submit hands the state machine over the same way. The mapper's entry point is now called combine, and the reason-code type is built with of. Its user-actionable check is now called isRetryable.

I'll keep every call site's structure and change only what the new signatures require. That means importing BrowserLaunchTask from its new package and passing this.getContext() in all five constructions. One option is a local adapter that keeps the old state-machine constructor, but that would just bring back the coupling the other side is removing. The InAppWebViewAuthenticator is being renamed in the same way, with validate becoming checkPreconditions and ExecutionGuard becoming EnvironmentChecker, so matching the new names directly keeps the codebase consistent.

The reason-code arithmetic needs care. The base -2147287040 is the same high part, 0x80030000, that VersaServerException ORs into its own code. So combine has to produce the same combined value that map did. Otherwise the comparison against -2147282870 would silently stop turning that server error into a cancellation. I'll check combine's body before relying on that. In the same way, isRetryable has to select the same reason codes that requiresUserInteraction did. The comment above the KEY_INTENT branch promises that only errors needing user interaction get a view intent, so the set has to match. If it doesn't, either the comment or the call has to be fixed. The helper that wraps ErrorBundleFactory.create in a try and returns false on any exception keeps that fallback unchanged.

The captured authUrl and authUri keep their current role. They are still computed once before submission, so the browser launch, where there is one, and the error bundle see the same URI. Nothing else in this file should need to change. Other subclasses of BaseSsoDelegate that build launch tasks will probably need the same constructor change, and that is worth a search.

Tests should cover several points. A server error whose combined code equals -2147282870 must surface as OperationCanceledException, and other codes must be rethrown unchanged. An error whose reason code is user-actionable must produce a bundle with KEY_INTENT pointing at the captured authorize URI, and others must produce a bundle without it. A bundle that cannot be built must fall back to false. Each entry point must still deliver its Boolean or Bundle result through onResult with a valid state machine, even though the task is now built from the context.